The reader-theme catalog builds its theme labels and theme lists with helpers whose names are unclear: a pair type whose fields are just `a` and `b`, and a list factory with a one-letter name. Anyone reading the file has to guess which field is the display name and which is the id. The code around it is moving to the standard Kotlin names, and the catalog should do the same so it stays readable and consistent. The six themes, their labels, ids, order and instance identity must not change.

Right now `themeLabels` is a list of six `f_2` pairs, one per label, each pairing a Chinese display name with an uppercase id such as "SU_SE" or "JIANG_NAN_AN". The list is built with `hf.i.T`. Each theme reads its label by index and passes the `.b` field (the id) as the second constructor argument and the `.a` field (the display name) as the third. Only the Javadoc tells a reader which field is which. `themes` is built with the same `hf.i.T` helper and holds `defaultTheme` and `paperTheme` by reference, with four further themes built inline.

Nothing here behaves wrongly. The need is readability and consistency. Related code is switching to the real Kotlin names: `kotlin.Pair` with `getSecond()` in the sleep-timer path of `ContainerDeleteTask`, `CollectionsKt.getOrNull`, and `CollectionsKt.collectionSizeOrDefault` in the audio menu listener. If the catalog keeps using `f_2`, it falls out of step with those callers, and anything that reads `themeLabels` elsewhere could end up casting to one pair type while the list holds another.

My plan is to swap `f_2` for `kotlin.Pair` and `hf.i.T` for `CollectionsKt.listOf` over the same arrays. Every `.b` becomes `getSecond()` and every `.a` becomes `getFirst()`. I'll keep the argument order exactly as it is, with the id before the display name. Flipping them by mistake would compile cleanly and silently swap names and ids in the UI and in anything that persists the id, so I'll check every call site by eye. I considered turning the pairs into a small named record with proper name and id fields. That would read better, but it would change the element type of a public static list that other code casts, and the timer code is already standardising on `Pair`. The plain swap is the smaller and more consistent step.

The Javadoc warns that themes pick their labels by index, so reordering the list relabels them. I will keep the six entries in the same order and keep every index from 0 to 5 where it is. `listOf` over an array keeps element order. `themes` also has to keep holding the very same `defaultTheme` and `paperTheme` objects, because callers match them by identity. Passing the existing static fields into the array does that. I'm not sure `hf.i.T` had the same mutability as `listOf`. If any caller adds to or removes from these lists, that needs a look, although static catalogs probably aren't mutated.

I also need to check other code that reads `themeLabels` or `themes`. Any cast to `f_2` on an element, or any read of `.a` or `.b`, has to move to `Pair` and its getters at the same time. Otherwise it will fail to compile, or fail with a cast error at run time. The imports change too: `gf.f_2` goes, and `kotlin.Pair` and `kotlin.collections.CollectionsKt` come in. The fields and constructor arguments of `ThemeItemBean` stay the same.

A test should pin down the following. `themeLabels` has six entries in the current order, each pairing the display name first and the id second. For every index i, `themes.get(i)` carries label i's id and display name in the right constructor slots. `themes.get(0)` and `themes.get(2)` are the same instances as `defaultTheme` and `paperTheme`. The values that don't come from labels, such as the drawable, font preset, colour string and size for the default and paper themes, still match.